Tests that simulate a user refusing a runtime permission call the activity's permission-result callback directly, which skips how Android actually delivers the answer. I want tests that answer the pending permission request the way a user would, so refusal paths, including the location one, are tested realistically.

Today the call-phone test in FindTest fakes a refusal by calling activity.onRequestPermissionsResult with the last request code and a hand-built name and result array. That jumps straight to the callback. If the code requests permissions through the activity-result mechanism, which probably needs a look, that delivery path is never exercised. The location refusal isn't covered at all: noKnownLocationSaysSo only grants the permission and taps. I'll add a helper next to nextStarted and dialogMessage in Ui. It reads the names from Robolectric's last requested permission, fills one answer for every name, and feeds a result through receiveResult. The intent it uses is buildRequestPermissionsIntent, and the result extras are EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the shape Android returns. Then it idles the looper.

A single answer applied to every permission is enough for both callers. The call-phone test then uses the helper. The location test covers the full flow. Opening the screen asks for permission and the user refuses. Tapping the button asks again, with no toast yet. A second refusal shows the "Couldn't get the location" toast. Granting and tapping again still gives the same toast and no result frame.